The names in the client no longer match each other. The class that looks up localized UI text is reached in two ways: most screens call its `getString`, but the voice recorder screen calls `getMessage`. The class that manages the server connection has a generic name that does not fit the rest of the project. Anyone reading or adding a screen has to guess which accessor to use and what the connection type is.

Every screen should use one naming scheme and one lookup call. All labels, messages and connection behaviour must stay exactly as they are now.

In `Controller` today, every user-visible string goes through `Messages.getString(key)`. That covers the four shared static commands (`backCommand`, `exitCommand`, `okCommand`, `cancelCommand`), the private `confirmCommand`, the first-start info form, the send-error texts and the long label table built for `RegistrationForm`. The connection field is typed `AppConnection`. It is built from the profile hashtable before `parseEncodings` and `loadDefaults` run, and it is returned by both `getConnection()` and the static `connectionOf(Controller)`. Other screens follow the same pattern. `SearchResultsView`, `CameraView` and `SettingsForm` use `Messages.getString`. `VoiceRecorderView` alone uses `Messages.getMessage`, so there are two spellings for one job.

The fix is to give the localized-text class and the connection class names that fit the project, and to settle on one accessor, `getString`. I will rename the lookup class to `Strings` and the connection class to `FenlenixConnection`. The `fenlenix` prefix already appears in the package and in the `"fenlenix:"` destination prefix that `SearchResultsView` builds, so the connection name fits what is already there.

I considered keeping the old classes as thin delegating wrappers so call sites could move over gradually. I am not doing that. A wrapper keeps two entry points alive, which is exactly the inconsistency I want gone. A delegating `getMessage` would also preserve the second spelling. A direct rename is mechanical, the compiler catches every missed reference, and nothing is left to clean up later. For the same reason, `VoiceRecorderView` moves to `getString` instead of getting a new alias.

Every lookup key stays exactly as it is, so the resource or bundle files behind the lookup should need no edits, and each label should resolve to the same text. Several commands are `static final` fields created when their class loads, so the renamed lookup class must still be ready at that point. Since only the name changes and not the initialization, this should hold, but I will confirm it on a device or emulator. `confirmCommand` still shares the `cmd.ok` label with `okCommand` while being a separate instance. `commandAction` relies on that object identity, and nothing in the rename touches it. The order in `Controller` also stays the same: the connection is still created before its settings are read and before `parseEncodings` and `loadDefaults` run.

Beyond `Controller`, every screen that references the lookup class must switch over. That includes `SearchResultsView`, `VoiceRecorderView`, `CameraView`, `SettingsForm` and probably others. `RegistrationForm` receives the connection as a constructor argument, so its parameter type probably needs to change too. Any other class that holds or receives the connection still needs a look, for example code calling `getConnection().getSettings()` as `SettingsForm` does, or the thread that uses `connectionOf`. The connection class's own file and the lookup class's file must also be renamed to match.

For verification, the main check is that the whole project compiles with no leftover references to the old names or to `getMessage`. Beyond that, a test should pin down three things. Representative keys such as `cmd.back`, `view.rec.title` and `view.search.no.user` should return the same strings as before. `getConnection()` and `connectionOf(controller)` should return the same instance created during startup. The first-start path should still show the info form when `getNickname()` is null.